In the comment list, long-pressing a comment or a reply fires the long-press action and then a normal click right after it. The result is a stray reply or open action on top of the long-press menu. A long press should only trigger its own action.

The long-click listeners on comment_rootView and on the reply row in CommentNodeAdapter call replyActionListener.onCommentLongClick or onReplyLongClick and then return false. That leaves the event unconsumed. Android then goes on to deliver the click when the finger lifts, so the setOnClickListener handler on the same view runs as well. The comment inside the comment listener even says this: returning false leaves the long press unconsumed. The fix is to return true from both listeners and to update that comment to say the press is consumed. I considered guarding inside the click handler with a "just long-pressed" flag, but that is state I don't need when the framework's return value already expresses this.

The return happens whether or not a listener is set. So with a null replyActionListener the press is still consumed and does nothing, which seems acceptable. The other CommentNodeAdapter carries the same pattern and should get the same change. A test should long-press a comment and a reply and assert that the click handler does not fire while the long-click callback does.